The boolean passed to VersionPresenter.checkVersion is named showDialog, but what callers actually pass is whether the version check starts from the login flow. The parameter and its doc comment should say that, so readers and callers stop misreading what the flag means.

Right now checkVersion(final boolean showDialog) has its argument captured by the anonymous subscriber. In handleResult the argument goes unchanged, together with result.getData(), to getV().checkVersion. The presenter never branches on it. So the name is only a label. The meaning comes from how MainActivity reads the second argument and from what call sites pass in. As I understand it, that value means "came from login" rather than "show a dialog," so I'm renaming it to fromLogin and updating the Javadoc to match.

This is purely a rename. The signature stays a single boolean, the order and value passed through stay the same, and the transformer comment and subscriber wiring are untouched. Renaming the parameter doesn't force changes elsewhere. Still, the matching parameter in MainActivity.checkVersion probably carries the same misleading name, so it needs a look for consistency. I'd also check that callers' arguments really line up with the login meaning. A test only needs to pin that the flag reaches the view unchanged.